Parsing a product details container can fail or mishandle the nullable apiVersion and developmentPlatform fields, because the adapters for them are looked up with primitive class types. These nullable fields should decode correctly, including when the values are null or missing.

ProductDetailsContainerJsonAdapter builds nullableDoubleAdapter and nullableBooleanAdapter from Double::class.java and Boolean::class.java. In Kotlin, those give the primitive double and boolean classes, so Moshi returns its primitive adapters. Those adapters probably reject a JSON null instead of yielding null, which breaks fields typed Double? and Boolean?. Using javaObjectType gives java.lang.Double and java.lang.Boolean, so the adapters are the boxed ones and fit the declared nullable JsonAdapter types. The String adapter stays as it is, because String::class.java already names the object class.

I could wrap the primitive adapters with nullSafe(), but requesting the boxed type is the simpler fix and matches what the adapter is declared to hold. Whether the read and write logic elsewhere in the file needs changes still needs a look. Tests should decode a container with apiVersion and developmentPlatform set to explicit null, left out, and given real values, and should check that serializing round-trips those values.